Our Robolectric UI tests each repeat the same set-up boilerplate. They grant the audio permission through the shadow application, look up songs through the player support helper, and read a screen's private actionMode field by reflection. In some places they use ReflectionHelpers, and in others a hand-written Field lookup copied into the test class. Every test class does this its own way, so the code drifts apart and is tedious to maintain. We want one shared place for these common steps, and the search and history screen tests should use it. The tests must behave exactly as they do today.

The search screen test grants READ_MEDIA_AUDIO in setUp by calling shadowOf on support.app. It fetches songs through support.song and support.songs. It reads the activity's selection mode with ReflectionHelpers.getField(activity, "actionMode"), sometimes with an explicit ActionMode type argument. HistoryScreensTest carries its own private actionMode helper built on java.lang.reflect.Field, plus an ids helper that maps songs to their ids. MainTestSupport has a setUp that resets the process, registers MediaStoreProvider, optionally fills it and grants permission. The same few steps exist in three or more shapes.

TestProcess already owns the job of clearing process state between tests. It is the natural home for the rest of the shared set-up: the media-store registration, the permission grant, looking up songs by id through SongLoader, and reading the actionMode field. I could keep these on PlayerTestSupport or MainTestSupport. That would tie screens that don't care about the player to the player helper, and MainTestSupport is scoped to lists shown in a screen. Static methods on TestProcess keep them available to any test without an instance. I'm splitting MainTestSupport.setUp into a mediaStore(fill) step and a setUp(fill) step that also grants audio, so a test can register the store without the permission.

In this file the change is mechanical. setUp calls TestProcess.grantAudio(). Songs come from TestProcess.song and TestProcess.songs. Every actionMode read goes through TestProcess.actionMode, including the private longPress helper. The ActionMode return type of that helper removes the need for the explicit type argument. One edge case matters: after the delete is confirmed, the test asserts that song 1 is null. TestProcess.song queries SongLoader.getSongById against the application's content resolver, so it has to return null for a missing row just as support.song probably did. I should check that support.song also read from the same resolver, so the lookup sees the same data. grantAudio uses RuntimeEnvironment.getApplication(), which should be the same object as support.app, but that is worth confirming.

HistoryScreensTest drops its private helpers in favour of static imports from TestProcess. MainTestSupport drops setUp and its actionMode helper, so callers of MainTestSupport.setUp must move to TestProcess.setUp. Imports that are no longer used, such as Manifest, Field and Song, come out. No new tests are needed. The existing search and history tests already pin down the behaviour: the select-all toggling that clears actionMode, the share URI matching the song's content URI, and the deleted song disappearing. Those tests must still pass unchanged in their assertions.